The crash-report key for SIM count always holds the hard-coded string "2.1.3". That looks like a version number, not a count, so reports say nothing about the device's SIM or modem slots. It should report the device's real slot count, or "0" when the count cannot be obtained.

Right now `CrashKeysSetter` sets `simCount` to the literal "2.1.3". That value is probably a copied placeholder, and the key is useless for telling single-SIM devices from dual-SIM ones when triaging crashes. I'll compute the value once at construction from the `TelephonyManager`, obtained through `appContext`. Other properties such as `buildType` are set up in `init`, but a one-line initializer keeps this field self-contained.

There are a few edge cases. On devices without telephony, such as some tablets, the service lookup can come back null, so I'll use a safe cast and fall back to "0". `phoneCount` is deprecated from API 30, so on SDK 30 and above I'll read `activeModemCount` and fall back to `phoneCount` below that. Neither call should need a runtime permission. A test should check three things: a null service gives "0", an SDK of 30 or higher reads `activeModemCount`, and an older SDK reads `phoneCount`.